Several Robolectric test classes each carry their own copy of the code that finds the dialog a screen is showing and returns its window view. Some copies look for one specific dialog class, one just takes the first fragment, and one skips loading spinners. Tests should find the visible dialog in one consistent way, so they stay short and behave the same.

In PlayFragmentTest the code after tapping iv_stop walks the activity's support fragments and keeps the decor view of whichever one is a PlayResultDialog. PlayJobsTest has the same loop. DeviceSettingActivityTest just takes getFragments().get(0), which breaks if a LoadingDialog or some other fragment comes first. SparkJobsTest already has a private dialog(FragmentActivity) that returns the first DialogFragment that is not a LoadingDialog and whose dialog exists and is showing. That is the most robust rule, so I'll move it into AppRun as a public static helper and have every test call it. I'll also add a finishing(Activity) callable for the isFinishing await in SparkJobsTest.

Matching on "showing, not a spinner" instead of on PlayResultDialog has a trade-off. If two real dialogs are showing at once, the first one in fragment order wins. Also, the helper returns null when no dialog is showing, so the tests' findViewById calls would fail with a null pointer exception. Once the helper is in use, the Fragment, DialogFragment and PlayResultDialog imports in this file have no remaining use and can go. The existing clicks on dialog_radio_not and tv_dialog_ok should still reach the play-result dialog.